The player connection sends its "queue was rebuilt" signal as an instance of an opaque class, `M3.b_2`, which tells a reader nothing. The connection's command type should have a clear, descriptive name. That keeps the queue-refresh path readable, and the behaviour should stay exactly as it is.

Right now `PlayerConnection`, once the media controller connects, registers the callback, stores the controller, copies its metadata, and calls `b(M3.b_2(2))` before showing the playback state. `b` takes an `M3.b_2` and returns early unless its `a` field equals 2. Otherwise it walks `a.catalog` and takes favourite flags from the library queries. The logic is fine. The trouble is that the parameter type is unreadable, so the meaning of code 2 lives only in the doc comment.

I'm renaming this across the codebase rather than adding a wrapper. That means a small `ConnectionCommand` class with a public final int `a` and a constructor that takes the code. It keeps the `a` field name, so the `command.a != 2` check in `b` is unchanged. Both the constructor call and `b`'s signature move to the new type. Every other caller of `b` or of `M3.b_2` probably needs the same update, and I still need to find them. A test should confirm that code 2 triggers the favourite refresh and that any other code is ignored.